The reference-counting hooks on the collector are named onAllocate and onFree, but they are called every time a reference is bound, protected, stored into a data structure, or released. They are not called only at allocation and deallocation. Anyone reading the environment's binding code, or the RefCount collector, is misled into thinking these hooks fire once per object lifetime. The hooks should carry names that say what they actually do, which is adjust a reference count up or down. Behaviour must stay exactly the same, so that the code matches its own comments and is easier to reason about.

Environment routes every reference-count adjustment through the collector's onAllocate and onFree. bind counts the new value and releases the old one. releaseAll releases every binding. protect and unprotect guard temporary roots, and the static incRef and decRef helpers handle values placed in data structures. All of them skip non-ConsRef values and ConsRef.NIL. In RefCount, onAllocate increments the count word in the heap, and onFree calls decrementAndFree. So "allocate" and "free" describe what might eventually happen, not what each call does. The file's own static helpers are already called incRef and decRef, which makes the mismatch obvious.

I want to rename the collector hooks to incRef and decRef. The base Collector keeps its no-op defaults under the new names, and RefCount overrides them under the new names. Another option is to keep the old names and add comments. A comment would not stop the next caller from assuming allocation semantics, though. Plain renaming also avoids any change in behaviour. The NIL and instanceof guards in Environment stay exactly as they are. Only the method names at the call sites change.

Because RefCount uses @Override, a missed rename there would fail to compile. A missed override would be a problem only if some subclass lacks the annotation: it would silently keep an onAllocate or onFree that nothing calls anymore, and reference counting would turn into a no-op. I still need to search the project for any other Collector subclass or caller that uses the old names. A test should bind a cons value, rebind the name, and check that the old cell's count drops and the cell is freed once nothing references it. It should also check that protect followed by unprotect leaves the count unchanged.